The finance importers need regression coverage for three input quirks that real exports contain. In QIF, two outgoing transfers between the same pair of accounts on the same day, with different amounts, must both be kept rather than treated as mirror halves of one transfer. A QIF file whose `!Clear:AutoSwitch` lines come before or around `!Option:AutoSwitch` must still import its transactions under the right account. In MT940, a `:86:` description that wraps onto following lines, even mid-word, must come back as one continuous text. Silent drops or garbled payees here would corrupt users' imported history.

The test class already has a `load(name, content)` helper that builds a `FinanceDataImporter` from inline file text, and a `read` helper that turns the result into strings of account, payee, amount and date. The QIF and MT940 paths probably have mirror-transfer matching, AutoSwitch state handling and `:86:` continuation logic. I want to pin what they produce on these inputs rather than trust it, and if a test fails, the importer code needs a look. No production file changes alongside these tests.

For QIF transfers I use Checking sending -5.00 to [Savings] and Savings sending -7.00 to [Checking], both on 12/25'23. Both are outgoing and the amounts differ, so they cannot be two sides of one transfer. I expect two lines, each with a null payee, "Checking: null -5.0 2023-12-25" and "Savings: null -7.0 2023-12-25". That guards against matching that keys only on date and account pair. In the same test I feed a second file that opens with `!Clear:AutoSwitch`, then `!Option:AutoSwitch`, a Checking account header, another `!Clear:AutoSwitch`, then a second Checking header and one bank entry with payee Shop. The only expected line is "Checking: Shop -5.0 2023-12-25". The account-list headers must not produce phantom transactions, and the entry must not be lost or attributed elsewhere.

For MT940 I build a minimal statement with `:25:111` and one debit `:61:` of 12,50. Its `:86:` is split as "Bakery Smi" and "th, Station Road". The expectation "111 : Bakery Smith, Station Road -12.5 2024-02-15" states that continuation lines are joined with no inserted separator. It also confirms that the split text does not leak into or swallow the following `:62F:` tag. A D mark must still give a negative amount, and the value date 240215 must give 2024-02-15.